Only part of our own sign-in set exists today: the password page, the one-key page and the remembered-accounts list. The SMS-code login page and SMS registration still come from the login SDK's stock screens. They lack our terms-agreement checkbox, so a user can request a code or register without accepting the terms. Nothing answers the "/account/register" route either. The SMS login and SMS registration pages should be ours, and both should require the terms. Tapping the phone field on the one-key page should open SMS login, which links to registration. "/account/register" should open registration, and a successful registration should leave the user signed in.

Right now the init installs our own fragments for the password page, the one-key page and the multi-account list. The tests here cover those pages and the login interceptor that holds a route until sign-in. SMS login and SMS registration fall through to whatever the login SDK shows by default. Nothing in our code handles "/account/register". So an ARouter navigation to it goes nowhere useful, and the SDK's registration screen has none of our privacy checkbox or toast handling.

I want two more custom fragments, one for SMS login and one for SMS registration, registered the same way the init already registers the password and one-key fragments. Each one inflates a layout with the `privacy_agree` checkbox. If the box is unchecked, each one shows `privacy_agree_tip` and stops before doing anything. In the registration fragment, the register button stays disabled until the SMS code field has at least four characters. On the one-key page, a click on `phone_number_edit` should swap the content frame to the SMS login fragment. On that fragment, `aliuser_reg_tv` starts `AliUserRegisterActivity` with `EXTRA_PAGE` set to "pageMobileReg".

For the route, I could annotate something in the SDK, but `AliUserRegisterActivity` belongs to the SDK and I can't put an ARouter annotation on it. A small router activity of our own, bound to "/account/register", can start the register activity with the right page extra and finish at once. That also gives me a single place to adjust the intent later. Binding the route directly is probably not possible without touching SDK code.

Once registration succeeds, the user should be signed in like any other login. That passes through the same sign-in filter as the password flow, which asks the gateway for `isMfaBinded` and `getNewAccount`. The password test already sets up both answers inline. The new registration test needs the same pair with a different account id, so I'll pull them into a helper, `answerProfile(aliyunId)`, and have both tests call it rather than duplicate the maps. The class comment should also list SMS and registration among the pages it covers.

The edge cases to test are these. A three-character code leaves the button disabled, and four characters enables it. Clicking register with the terms unchecked must not sign anyone in: `Login.getUserId()` stays null and the toast shows the privacy tip. After checking the box and clicking again, `Login.getNick()` becomes the mobile number the profile answer returned, and the register activity is finishing. For the login path, sending a code without the terms must also show the tip and send nothing.

So I'll add two tests. The first navigates "/account/register" and checks that the router activity finishes and forwards to `AliUserRegisterActivity`. It then checks that the content frame holds our registration fragment and runs the code-length and terms sequence through to a signed-in nick. The second opens `UserLoginActivity` on the one-key page and taps the phone field, expecting our SMS login fragment. It checks the terms toast on sending a code, then taps the register link and checks the started intent's component and page extra. Beyond this file, the init, the router activity, the two fragments and their layouts with the checkbox and ids still need writing, and the manifest probably needs the router activity declared.